The shared list adapter base class, AdapterBase, exposes its backing list through an accessor called getItems2. The "2" suffix is unclear and suggests there is some other getItems it should be told apart from, yet none exists. Every screen that reads adapter contents has to use this confusing name. Among them are ranking pagination and click handling, comment paging, search de-duplication, column loading and message badges. The accessor should have a plain, self-explanatory name, and every caller should use it, with no change in behaviour.

AdapterBase<T> keeps its data in a field named items and hands it out through getItems2(), which simply returns that list. In this ranking screen the accessor is read in four places. The pagination offset counts only type 0 entries, so ads do not shift the next page's start. The click handler looks up the mangaId at the tapped position. wipeRepeat drops already-loaded mangas from the incoming page. A renumbering loop assigns continuous positions to manga entries and skips ads. None of that logic is wrong. The only problem is the odd name, which makes readers wonder whether a second, different getter exists.

I'm renaming the method in AdapterBase to getItems(), not adding getItems() alongside it as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want gone. Because it is a compile-time rename, any caller I miss fails the build instead of misbehaving quietly. Before renaming I need to check that no AdapterBase subclass already declares its own getItems(), probably with a different return type or meaning. Such a method would now clash or silently override the base one. The other callers need the same one-word update, including CommentTopicActivity, SearchResultActivity, MessageActivity, GameDetailActivity, LimitedTimeFreeActivity, NewSearchActivity, ColumnActivity and SearchActivity, plus whatever else a project-wide search for getItems2 turns up.

Since the returned list is the same live reference as before, the in-place mutations here keep working unchanged. That covers setPosition during renumbering and the append-without-notify followed by a single refresh. A test should pin down that the ranking next-page start still equals the count of type 0 entries with ads interleaved. It should also check that ranks stay continuous across pages after the rename.